The activity list screen sets its loading page view's state with bare integers (0 through 4) when loading starts, when results are empty, after a successful load, and on network or other errors. Nobody reading the code can tell which state each number means, and a renumbering would silently break it. The screen should refer to these states by meaningful names while behaving exactly as before.

In the activity list screen, the page-loading logic calls `loaddingPageView.setLoadingState` with magic numbers. It passes 0 when the adapter is empty and a load begins, 3 when a null result arrives with nothing shown, and 4 before appending a non-null list and advancing `page`. On failure it passes 2 for result code 3000 and 1 for any other code. Which visual state each integer stands for lives only inside `LoaddingPageView`, so the call sites are opaque. I'll replace each literal with the matching named constant on `LoaddingPageView`: `STATE_LOADDING`, `STATE_DATA_ISEMPTY`, `STATE_DONE`, `STATE_NOT_NET_CONNECT` and `STATE_LOAD_ERROR`.

I still need to confirm those constants exist and hold exactly 0, 3, 4, 2 and 1. If they differ, this stops being a pure rename. Control flow stays untouched: the item-count checks, the toast, the `page++` and the 3000 switch case are all unchanged. Other screens probably use the same literals and are worth a later pass, but no other file is part of this work. A test only needs to confirm that each branch still produces the same state value as before.